When a user logs out from the settings screen and returns to the Me tab, the tab still shows the previous user's name. It should immediately show the logged-out placeholder name, so the tab under settings does not display a stale account.

Today MeTabFragment binds its views, resets the title layout and sets listeners when its view is created. It fills in the user's name and VIP state at that point but never hears about a logout that happens in SettingActivity. Logout runs in another activity while the home activity and its tab stay alive underneath, so nothing refreshes the tab. Logout probably already posts an event on EventBus. The fragment needs to subscribe to it; I still need to check the event type and add a handler that resets the name to the unlogin placeholder. Polling in onResume would also work, but it would miss updates while the tab stays in the back stack, and an event matches how other screens probably react.

I register with EventBus after binding in view creation and unregister in onDestroyView, so a destroyed view is never touched and the fragment is not leaked. The test should open settings from the tab, drive a real SettingActivity with the started intent, and click log out. It then waits until the activity is finishing and asserts that me_name_tv shows unlogin_user_name.